When a download finishes, the app should open the downloaded APK in the system installer. On newer Android versions this fails: the receiver crashes or the installer cannot read the file. Users must be able to install the update right after the download completes.

When the completion broadcast arrives, the receiver queries `DownloadManager` by id. It reads `COLUMN_LOCAL_FILENAME`, wraps that path in a `File`, and launches `ACTION_VIEW` with `Uri.fromFile(file)` and the package-archive MIME type. This breaks on modern Android in two ways. Reading `COLUMN_LOCAL_FILENAME` is deprecated and can be refused for apps targeting newer SDKs. Passing a `file://` URI in an intent raises `FileUriExposedException` from API 24 on. The receiver already logs `getUriForDownloadedFile(id)`, so the download manager's own content URI is available.

I will hand the installer `downloadManager.getUriForDownloadedFile(id)` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, so the installer can read through that URI. I prefer this over setting up a `FileProvider`, because the download manager already serves the file and no provider config is needed. I still need the column value for the null check, so I will read `COLUMN_LOCAL_URI` instead of the deprecated filename column. The `File` built from it then goes unused. `getUriForDownloadedFile` may return null for a failed download, and the log line dereferences it, so that case probably still needs a look. A test should check that the started intent carries the content URI, the APK MIME type and both flags.